On the Hall of Fame censor screen, typing a very long number into the rank field and pressing censor or uncensor can crash the app instead of just saying the rank does not exist. Also, if the database read behind either button is cancelled or denied, nothing happens and the admin gets no feedback. I want overlong rank input to be treated like any other out-of-range rank and answered with "Rank not exist". I also want a cancelled read to show its error message, so the admin knows the action did not go through.

Both the censor and uncensor listeners parse the trimmed text of etSelectRank with Integer.parseInt inside onDataChange. They check that the value is at least 1 and at most snapshot.getChildrenCount(), then write isCensored on the child keyed rank minus one. A digit string too large for an int makes parseInt throw inside the callback. That crashes the app instead of reaching the "Rank not exist" branch the comment describes. Both onCancelled methods are empty, so a failed read is silent.

The smallest fix that keeps the existing structure is a length check on the trimmed text placed before the parse, as the first term of the same && condition. Short-circuiting then means parseInt never sees input longer than nine characters, and any nine-digit string fits in an int. I prefer this to wrapping the parse in try/catch or switching to Long.parseLong. A rank that long can never fall within the child count, so rejecting it by length costs nothing in practice, and it sends the input straight into the existing else branch. A side effect is that a ten-character input padded with leading zeros is also rejected. Other non-digit input is outside what this change addresses, and whether the field restricts input type probably needs a look. The comment above the censor check should mention the new case. For onCancelled, I show error.getMessage() in a short Toast in both listeners. The related activities get the same kind of cancelled-read feedback, so the screens stay consistent.

A test should pin down the boundaries. 0 and count+1 are rejected, while 1 and count are accepted and write key rank minus one. A ten-digit input now gives "Rank not exist" instead of an exception, for both buttons. A cancelled read should surface a toast carrying the error message.